Friend-request and friend-accepted notifications are meant to light the LED and play the default sound, but today only the sound is applied. Separately, scripts built by filling a template with fields from an incoming message can come out wrong when a field value contains characters such as "$" or "\". When building the script fails, a half-filled or broken script still gets executed. Notifications should use both defaults, placeholders should be replaced with the literal values, and failed scripts should not run.

In the two notification builders, setDefaults is called twice in a row, first with Notification.DEFAULT_LIGHTS and then with Notification.DEFAULT_SOUND. Each call overwrites the defaults field instead of adding to it, so only DEFAULT_SOUND survives. The fix is a single call with both flags OR'd together. I keep the explicit setVibrate and setLights calls as they are.

In getScript, each placeholder "@argument@" is filled with String.replaceAll. That treats the pattern as a regex and the replacement as a regex replacement string. A value containing "$" or "\" can throw an exception or be substituted wrongly, and argument names with regex metacharacters would also misbehave. String.replace does a literal replacement of every occurrence, which is exactly what's wanted, and it avoids the need for Pattern.quote and Matcher.quoteReplacement. Currently, any exception inside the try, such as a missing JSON key from json.getString, is only printed, and the partially substituted script is still returned and then run by FormAppUtil.executeScript. I'll set script to null in the catch block and have the caller skip execution when it gets null. I should check whether other callers of getScript exist that now need the same null check. A test should confirm that a value containing "$" is inserted verbatim and that a message missing a required argument leads to no script being executed.